The record screen decides whether to stop the recorder or go straight to the image pipeline in two places: on confirming a recording and on the draft-save path. The two conditions are copied by hand, and a comment claims that they differ for network music when they do not. The decision should live in one place so the two paths cannot drift apart, and behaviour should stay exactly the same.

Right now handleRecordConfirmed and onRecordConfirm each test the same thing. If the recording is not maxed and is paused, or if recordInfo is null, and the audio filter is not addNetWorkMusic, they call forceStopRecord(false). Otherwise they call applyImageFilter. The comment in onRecordConfirm says network music behaves differently there, but the tests match character for character. In both places network music fails the second clause and falls through to applyImageFilter. That comment is wrong, and having two copies invites a future edit to one and not the other. The Java precedence note about the (not maxed AND paused) OR no recordInfo grouping matters, so I will keep it once, next to the single copy.

I will move the branch into one private helper and have both callers use it, much as the music-choosing fragments now share their decode-finishing steps. The one subtle point is the confirmed flag. onRecordConfirm clears it before branching, and handleRecordConfirmed sets it after branching, so createPendingPost saves a draft. That ordering must stay with the callers and not move into the helper, so I will keep that comment at the call site. A test should check each case: paused-and-not-maxed, maxed, null recordInfo, and network music. For each, both entry points should reach the same branch, with confirmed ending false on confirm and true on the draft path.